The ViewHolder helper's chainable setters carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2, setTag2. Every list adapter (community, subject list, experts, villages, choose village, blacklist, check pending) calls these odd names. New contributors find them confusing, and they read as if there were a second variant somewhere. The setters should go by the plain names people expect from Android views. Every adapter should bind its rows exactly as it does today, with the same text, images, listeners and tags.

ViewHolder exposes chainable setters that look up a view by id, call the matching Android method on it and return this. Their names all end in "2", and it is unclear why. The Android method names themselves would be clearer, and a ViewHolder is not a View, so the plain names don't clash with anything. I'm renaming the ViewHolder methods in place, not adding plain-named wrappers next to the old ones. Keeping both sets would leave two names for one operation, and the suffixed ones would never really go away.

Each adapter has to follow. In CommunityAdapter, bindHolder chains loadImage with six setText2 calls. It also sets tv_number_hint in both branches of the picture-count check: hidden when there are fewer than 3 pictures, visible otherwise, and the text is "共N张" either way. Only the method names change there, and the branch logic and arguments stay as they are. The same swap applies in SubjectListAdapter, ExpertsAdapter, VillagesAdapter, ChooseVillageAdapter, BlacklistAdapter and CheckPendingAdapter. Calls like loadImage, loadImageWithOptions, setVisible and setHeight already have no suffix and stay unchanged.

One risk is a caller I miss. That shows up as a compile error, not as a behaviour change, so the build is the main check. Adapters in other files probably use these setters too, and I still need to search the project for any remaining "2"-suffixed calls. A useful test binds a sample SubjectInfo through CommunityAdapter and asserts the text views and the number hint's visibility and text for 2 and 3 pictures. It should also check that tags and listeners land on the expected views in the blacklist and check-pending rows.